The postpaid bill list uses a new set of names: the bill row holder, the adapter that owns the rows, and the floating pay button on the presentment inquiry screen have all been renamed elsewhere in the project. The shared row click handler still refers to the old names, so it no longer compiles against them. It needs to point at the renamed holder, adapter and pay button. Selecting a bill, entering a paid amount, and showing or hiding the pay button must keep working exactly as before.

In its non-zero branch, RowClickListener casts the holder to BillingViewHolder and reads the owning adapter as BillingAdapter. It uses the adapter's checkedStates, keyed by the current adapter position, and its paramMap. It also calls PresentmentInquiryList.payButton to show the button when a bill is checked and to hide it when paramMap is empty. Those types and that field are probably being renamed elsewhere, to BillViewHolder, PostpaidBillsAdapter and payFloatingButton, so every reference here has to follow them.

I'll keep this a pure rename. The class comment also names the holder type that the cast requires, so I'll update it to BillViewHolder so the documented contract matches the cast. I'm tempted to touch the odd details I notice: the position mismatch between checkedStates and paramMap, and getAllowPart being dereferenced without a null check. But the comments already flag those, and changing them would alter behaviour. That doesn't belong in a rename. The local variable billingViewHolder can keep its name because it doesn't affect compilation.

Other things need a look before I'm done. The adapter must still expose checkedStates and paramMap, and the holder must still expose paidAmount and adapter, under the same names after the rename. Any other caller that still uses the old names must be updated too, so searching the project for BillingViewHolder, BillingAdapter and payButton is worthwhile. A test should check three things: checking a bill row shows the floating pay button, unchecking the last selected bill hides it, and type 0 rows still go through the TextTabAdapter path.